When the relay forgets a device and the app heals by pairing again, the new relay key is saved but requests and pair checks keep sending the old one, so the relay connection stays broken after a "successful" heal. Separately, an alias sync page that deletes an alias and then sets it again must leave the later setting in place.

In RelayPairingEngine, both the first pairing path and the re-pair path write a non-blank handshake relayKey only through prefs.setRelayKey. Requests and pair checks probably read the key from the in-memory RelayKeyHolder, which keeps the old value. After healFromServer pairs under a new key, every call still carries the stale key until something reloads the holder. I could make the holder read prefs on every access, but it exists as a cache. The narrower fix is to call RelayKeyHolder.update right beside each setRelayKey, in both places. A blank key must still leave both prefs and the holder untouched, so it never counts as a change.

The test clears the stub's relayKeys and runs healFromServer. It asserts that the result is ok and changed, that RelayKeyHolder.current() equals the returned relayKey, and that RelayHealth is OK. I am also extending the alias sync test with a page that holds a tombstone at seq 6 and a set at seq 7 for the same alias. The later set has to stand, which means the entries are probably applied in seq order rather than deletions winning.